Several SQL-building methods in the formatter base class are hard to read because their local variables and parameters have misleading or unclear names. One name suggests a debug query string but holds a quote prefix. Another suggests a "force WHERE" display flag but tracks whether a wildcard was escaped. The integer passed to the value-escaping and value-formatting methods is named as a data type when it actually selects pattern-matching behaviour. There are also untyped iterators and needless casts. The code should say what it does, and the generated SQL must stay exactly the same.

The code works, but its names mislead. In `withPadding` the trimmed result of `getPrefix()` sits in a variable called `cRequeteDebug`, although it is only the quote string that wraps the value on both sides. In `escapeValue`, `isAfficherWHERE_FORCE` is set to true only when a `%` or `_` gets a backslash in front of it, and it then decides whether `getSuffix()` is appended. `cMessage` holds that suffix. The parameter `typeDonnee` is compared against 2, 64 and 128. Those values decide whether wildcards are escaped and whether extra fragments go before and after the value, so it is a pattern-matching mode, not a data type. In `buildSelect`, `lgRef` holds the qualified table name from `getName(true, ...)`.

I'll rename these to what they mean: `quote`, `wildcardEscaped`, `suffix`, `likeMode`, `escapeWildcards` (replacing `isEchappement`) and `sqlName`. I'm deliberately not turning the magic numbers 2, 64 and 128 into named constants or an enum. Doing that touches every caller that passes those ints, and I'd be guessing at their full meaning. This pass is meant to change nothing at runtime. The same goes for the odd `append("")` calls scattered through `buildSelect` and `escapeValue`. They add nothing to the buffer, and it's unclear why they are there, but I'm leaving them alone so the output stays byte-for-byte identical.

Beyond names, there are two small type cleanups. First, the iterator over `column.components.keySet()` is raw, and each element is cast to `String`. I'll declare it as `Iterator<String>` and drop the cast. I need to confirm that `components` is declared as a map keyed by `String`. If it is still a raw `Map`, the assignment compiles only with an unchecked warning, and then it's better to type the field too. Second, the `(SqlFormatter) null` casts on `table.getName` exist to pick one overload. Before removing them I have to check that `TableDescriptor.getName` has no other two-argument overload whose second parameter is a reference type. If it does, a bare `null` becomes ambiguous and compilation fails. `column.getName(false, null)` already compiles without a cast, but that is a different class, so it proves nothing here.

The subclass override in `JdbcDialect` names the same parameter `nTypeSequence`, which is just as misleading. I'll rename it to `likeMode` as well so the override and the base method read the same. Parameter names don't affect overriding or callers, so no call sites change. I should still search for other subclasses of `SqlFormatter` that override `formatValue` and rename their parameter for consistency.

The edge cases are all about preserving behaviour. Escaping still happens only for modes 2, 64 and 128. The leading fragment is added only for 64 and 128, and the trailing one only for 2 and 64. The suffix is appended, after a space, only when at least one wildcard was actually escaped and the suffix is non-empty. `withPadding` still returns the value untouched when the trimmed prefix is empty. `buildSelect` still returns an empty string for a non-key, non-composite column.

The tests should lock in the current output rather than the names. For `escapeValue`, they should cover a value containing `%` and `_` under mode 2, mode 64 and mode 128, and under some other mode. They should also cover a value with no wildcards under an escaping mode, to confirm the suffix is omitted. For `withPadding`, they should check both an empty and a non-empty prefix. For `buildSelect`, they should check a composite column with several components, so the separator placement is covered, plus a unique or primary key column and a `keyType == 2` column. Their outputs should match what the current code produces.